The health monitor thread can misbehave when the service is stopped, or when COM is initialised again. A query cycle can run while or after the WMI query object is released. Calling initCom a second time leaks the earlier COM object. When WMI returns more drive rows than the stored computer data holds, the update runs past the end of the array. Stopping and re-initialising should be clean and never crash.

Right now HealthMon keeps a plain boolean active flag, and stopService never clears it. stopService releases query and calls CoUninitialize. queryComputer can be running on the monitor thread at that moment, or start right after, and it then uses a released COM object. I'll make active volatile so the thread sees the change, and have stopService set it to false. I'll make stopService and queryComputer synchronized on the instance, and have queryComputer return early when active is false. That way a stop waits for any cycle already running, and no new cycle touches query afterwards. A separate lock object would also work, but both methods already belong to the singleton, so a synchronized method is the simplest fit.

initCom overwrites query without releasing it. If query is non-null I'll release it, uninitialize COM, and null it before initialising again, so the CoInitialize and CoUninitialize calls stay paired. The per-drive loop is bounded only by hddInfo.length. If the live WMI result lists more drives than computerData.getHdd() was built with, indexing walks off the end. I'll bound the loop by both lengths. Tests should cover a stop while a query runs, calling initCom twice, and a query result with more drive rows than the stored data.